In modifyDefaultStyle, the variable holding the document's default paragraph style is named styleTitle, as if it held the title style. That misleads anyone reading or changing the spacing logic. Rename it so the name says what it holds, with no change in behaviour.

modifyDefaultStyle gets the default paragraph style from the StyleDefinitionsPart via getDefaultParagraphStyle and stores it in a local called styleTitle. It returns early if that is null. If the style has no PPr, it creates one with the factory and attaches it. Then it adjusts the spacing. The name suggests the title style, probably a leftover from similar code that edits the title. Someone could misread which style gets the new spacing. I'm renaming it defaultStyle, which matches both the getter and the existing comment about the default paragraph style.

This is a pure rename inside one method, so the null check, the PPr creation and the spacing handling stay exactly as they are. I need to change every use in the method: the null guard, the getPPr call and the setPPr call. No new test is needed beyond the existing ones still compiling and passing.